The frame-rate monitor leaks when detachFragment runs twice without an attachFragment in between. The old frame-metrics listener stays registered and a new background thread is started, so the earlier thread is never stopped. Each detach should leave exactly one listener and one thread active. Cleanup should unregister from the window the listener was actually added to, and should wait until the thread has fully stopped.

Right now, when the feature flag is enabled, detachFragment creates a fresh HandlerThread, starts it, builds a new listener, and adds it to the current activity's window. It never looks at what an earlier detach left behind. If two detaches happen back to back, the first listener keeps getting callbacks on its thread, and that thread keeps running because only the newest handlerThread reference is ever quit. The cleanup in the attach path also only calls quitSafely. That returns before the thread finishes, so a callback still in flight can change the counters while they are being read and reported.

At the start of detachFragment I'll remove any existing frameListener, quit the old thread, and join it before starting a new one. The removal can't use the current fragment's window, because removing a listener from a window it was never added to throws. So I'll keep the registering window in a WeakReference. Weak, so the monitor doesn't keep a destroyed activity alive. If that activity is gone, there is nothing left to remove the listener from. I'll also add join() after quitSafely in the attach path. I should probably check whether that path also needs to remove the listener through the stored window. A test should run detach twice and then attach, and check that only one listener was added and is still registered. It should also cover detaching from a different activity than the first one without an exception.